Google login starts sign-in again every time the activity comes back to the foreground. This happens after the account picker returns and after a configuration change such as rotation, so users see duplicate prompts or parallel sign-in attempts. Sign-in should start only once per login attempt, and that should still hold when the activity is recreated.

Right now onStart fetches GoogleSignIn.getLastSignedInAccount and then goes down the silent sign-in path or the interactive path with no guard at all. onStart runs again whenever the activity becomes visible. That includes returning from the sign-in intent launched with requestCode 9001, and recreation after rotation. Each pass kicks off a fresh sign-in while the first one is still in flight. Moving the work into onCreate is not a good fix, because the existing comment says finish inside onCreate skips onStart and the client setup depends on that ordering. What I want is a flag that marks sign-in as already started. It gets set in onStart before any work happens, and onStart returns early when it is set.

A plain field would be lost on recreation, so I save it in onSaveInstanceState under "signInPending" and read it back in onCreate, where it defaults to false when there is no saved bundle. The flag is never cleared, which is fine because the activity finishes once it has a result. A test should rotate mid-sign-in and return from the picker, and check that only one sign-in request goes out. It should also check that a fresh launch still starts sign-in.